The one-tap login screen still calls the silent-login executor by its old method name and matches the old success outcome name. The login APIs have been renamed across the module, so this view model must follow them. Otherwise it stops compiling and one-tap login breaks.

OneTapLoginViewModel returns LoginOutcome.BusinessFailure when areaCode or account is null or empty. Otherwise it runs SilentLoginExecutor(this@OneTapLoginViewModel).silentLogin(areaCode, account). It rethrows CancellationException, and it matches LoginOutcome.LoginSuccess to write outcome.loginInfoBean into loginInfo. The rename is module-wide: SMSLoginFragment also moves from LoginSuccess to Success, and from canAttemptDirectLogin to isBiometricEligible. So the executor method is probably now login and the success case is Success, and I follow those names rather than keep an alias. Nothing else here changes. The guard, the cancellation rethrow, and the rule that a NetworkError updates neither LiveData all stay as they are.

The when over the outcome must stay exhaustive under the new name. I still need to check any other callers of silentLogin. A test should pin down three things: Success writes loginInfoBean into loginInfo, NetworkError leaves both LiveData untouched, and an empty areaCode or account gives BusinessFailure without calling the executor.